In MultiTaskRunnable, several spots are harder to read than they should be. The print-job status check compares against bare numbers (5, 6, 7) and relies on a comment to say which is completed, failed or canceled. The constructor parameter for the task kind is called just `i`. `run()` copies the kind into an extra local before switching on it. The payment-result branch reads a default code it never uses. I'd like this cleaned up so the code states its own meaning. Behaviour must stay exactly the same.

Right now `run()` copies `this.kind` into a local `i` and switches on that. The constructor takes a parameter that is also named `i`. In the print-polling branch, the job state is compared to the literals 5, 6 and 7. A comment maps those to completed, failed and canceled, and a null `printJob` is treated as 6. In case 7, `PosPayActivity.defaultCode` is read into `defaultCode`, and as far as I can tell that local is never used afterwards. None of this is a bug. It is noise that makes the dispatcher harder to follow.

The main fix is to use the framework's own constants instead of the numbers: import `android.print.PrintJobInfo` and write `STATE_COMPLETED`, `STATE_FAILED` and `STATE_CANCELED`. I could define local constants or keep the comment, but the platform constants already are the source of truth. Using them also means the mapping comment no longer has to be kept in sync. I'll shorten it to the one fact the constants can't express, which is that a missing job counts as failed. Renaming the constructor parameter to `kind` and switching directly on `this.kind` removes a redundant alias. Dropping `defaultCode` is fine only if nothing later in case 7 refers to it, so I'll check that before deleting it. Reading a static field has no side effect worth keeping.

The branch logic stays identical. Completed sends success and stops polling. Canceled sends a failure with no message and stops. Any state other than completed, canceled or failed just returns and keeps polling. Failed, including a null job, reports "Unable to print". The numeric values of the `PrintJobInfo` constants are the same as the old literals. A test should pin down these four outcomes: completed, canceled, failed, and a state such as queued or started, plus the null-job case. It should check the `sendResult` arguments and the `polling[0]` flag.